The button's label, icon and loading class-name holders call parseClass through an unchecked cast to a generic Any?-to-Any? function, then cast the result to String. Warnings about this are silenced. The class names should be computed through the properly typed call, so the compiler checks them and no unchecked casts or suppressions remain.

Right now the constructor of GenUniModulesCoolUnixComponentsClButtonClButtonLabelClassName unwraps parseClass with unref, forces it to Function1<Any?, Any?>, and invokes it with an array. The array holds the base label class, the small-size flag from the button, and the optional pt.value.label className. The result is then cast to String. An @Suppress for UNCHECKED_CAST and USELESS_CAST hides the warnings. If parseClass ever returned something other than a String, that would only show up as a runtime ClassCastException. Since parseClass already returns the joined String, I want to call unref(parseClass) directly and assign the result to className, and drop both casts and the suppression.

The icon and loading holders follow the same pattern, so they change the same way. The loading comment also needs to say parseClass returns the String, not that a cast assumes it. Other holders are probably built the same way and still need a look. parseClass's declared signature must actually accept the _uA array and return String. Otherwise these lines won't compile. A test should check that a null label still gives just "cl-button__label" plus the size flag output. It should also check that a caller's label class is appended last.